The global-action wrappers in BookingBackdropFragmentDirections take parameter names that do not match the arguments they forward to NavMainDirections. Examples are id and rentalId for the extended flow, referrer for welcome, renterId for rental details, and rentalId as a Boolean for profile and trips. A caller who uses named arguments can put a value into the wrong slot, or be misled about what it means. The wrappers should use the same names as NavMainDirections, with the same positions, types and defaults, so that calls read the same from every screen.

Every function in this companion object is a thin pass-through. It takes its parameters and hands them, in order, to the matching NavMainDirections function, and in a few cases it returns an ActionOnlyNavDirections. The forwarding is positional, so what reaches the destination depends only on order. The wrapper's names only matter to callers, and several of them are wrong. actionGlobalToNavExtended takes id and rentalId first, but the shared action's first argument is a rental id and its second is a booking id. The message actions name their sixth Int parameter unreadCount and their fourth String recipientId. exploreToProfile, bookingToTrips and actionGlobalToProfile call a Boolean rentalId. The doc comment on exploreToProfile admits that the name is misleading.

The cause is that these names have drifted away from what NavMainDirections declares. The other directions classes changing alongside this one, such as HandoffEditPhotoDialogDirections, ManageDepositFragmentDirections and BookingDetailsFragmentDirections, have each drifted in their own way. Their names include source, isOwner, listingId and tripCode. So the same global action takes different names depending on which screen calls it. I want each wrapper to repeat exactly the names NavMainDirections uses. For the extended flow these are rentalId, bookingId, intentStringFromAppLink and the four Boolean flags. The others are appLinkIntentUri, bookingId for rental and trip details, referralToggle, the conversation fields, rentalId with totalPublishedListings and totalUnpublishedListings, and loadProfileStartingOnFavoritesTab.

I am keeping every wrapper instead of having callers use NavMainDirections directly. The per-fragment class is the entry point callers already know, and removing it would touch far more code. Renaming in place keeps the arity, types at each position and defaults the same, so positional callers do not notice. I checked that the positional types really do line up. In the message actions the nine slots are still five Strings, one Int, and three Strings. In the extended action there are still two Ints, one String and four Booleans.

The risk is callers that use named arguments. Anything that names a parameter that no longer exists, such as referrer, renterId, unreadCount or rentalId on the profile actions, will fail to compile, and that is easy to fix. The quieter case is a name that still exists but has moved. rentalId on actionGlobalToNavExtended used to be the second slot and is now the first. rentalId on actionGlobalToListingDetails used to be the third slot and is now the first, required one. recipientId on the message actions changes from a String at the fourth slot to an Int at the sixth. A named call using rentalId on actionGlobalToNavExtended would still compile but send its value to a different argument, so I need to search for those named usages and check each one. The exploreToProfile doc comment still talks about a Boolean rentalId, which probably needs a look once the parameter is renamed.

The same renaming has to go through every other directions class that wraps these global actions, so that the names agree everywhere. Any call sites that use the old names need updating too.

A test should build each renamed action with named arguments and check that the resulting NavDirections matches what the corresponding NavMainDirections call returns for the same values. It should compare the action id and the argument bundle. Bare calls that rely on defaults should also match NavMainDirections' defaults, so that omitting arguments behaves the same from any screen.